Code that has no Activity of its own, such as a global handler that needs to show a dialog, has no reliable way to reach the screen currently in front. I want the app to keep track of the resumed FragmentActivity from startup, whether or not the user has agreed to the privacy terms. A dialog should never land on a screen that is finishing or gone.

Today `BaseApplication.onCreate` sets the app context, calls `Utils.init`, and then branches on `UserInfoHelper.isPrivacyAgreed()`. Nothing there keeps an app-wide handle on the front `FragmentActivity`. The blankj `Utils` already tracks activities, but it hands back a plain `Activity`, and I would need to check how it treats finishing ones. What I need is a `FragmentActivity`, probably for fragment-based dialogs. So I'll add a small lifecycle-callbacks singleton in tool_core. It holds a weak reference to the last resumed `FragmentActivity`. It returns null if that activity is finishing, and clears the reference only when that same activity is destroyed. The weak reference avoids leaking the activity.

I'll register it right after `Utils.init` and before the privacy branch. That way it is active before any activity resumes, and it runs for both consented and unconsented starts. A guard flag makes `init` register only once. Several Robolectric tests build activities. They probably now need privacy marked agreed first, so they don't go down the pre-consent path. Its own test should pin four things: a resumed `FragmentActivity` is returned, the reference clears on destroy, null comes back while the activity is finishing, and a repeated `init` does not register twice.